The configuration variable is called `config1` even though there is only ever one configuration. This happens in the TFIDFComparator constructor and across the Test driver. The suffix makes readers look for a second config that does not exist. The name should be plain `config` everywhere, with behaviour unchanged.

The TFIDFComparator constructor takes its IConfig as `config1`. It uses it once, to open a Statement through `connection()` for each table name in pResult.getResult().values(). The Test driver also keeps its single Config in a local called `config1`. It passes that local to the preprocesser, RecordEncoder, AppendTableBlockingIndexer, FieldRecordComparator, ThresholdClassifier and Verifier, and closes its pool at the end. Nothing ever pairs it with a second config, so the numeral is noise. It suggests the code compares two configurations, as it does compare two tables.

I will rename it to `config` in both places. A parameter rename in Java does not affect callers, so no call sites have to change. In Test, every use of the local has to move together or the code will not compile. The constructor's logic, the try-with-resources and the SQLException handling stay as they are. The test to keep is a plain rebuild with the existing pipeline run: a pure rename should give the same classification and verification output.